Opening a book that has both text and a synced narration (for example "رحلة الصحراء") does not behave well when playback starts at the very beginning of the book. The first chapter is not picked up, so the spoken word is not coloured and the page does not follow the audio. Listeners expect the reader to highlight each word as it is read, turn pages along with the narration, and jump back to the narrated page when they tap sync after browsing away. Nothing checks this flow end to end today, so regressions go unnoticed.

Two places mishandle the start of a book. In `EpubReaderFragment`, the handler for a sync event takes `event.chapterIndex` and searches `adapter.bookInfo.toc` for its start, but the loop begins at index 1. Its own comment admits that a `chapterIndex` of 0 leaves `chapterStart` at -1, so the first chapter is never found. In `AudioFileUtils.findChapterIndex`, the early exit returns 0 only when `page == 0` or the chapter data is null. The reader uses -1 to mean "book start, no position yet", and that value gets past the guard into the search. It probably ends up with a chapter other than 0 there, but I still need to confirm that.

The root cause is the same in both places: nothing treats the first chapter and the "no position yet" value as ordinary cases. A fresh open of a synced book hits both paths at once, and that is exactly what users do first.

I'll fix both at the source and not patch around them in the audio service. The toc search will start at index 0, so chapter 0 resolves like any other. The only remaining way to get -1 is a `chapterIndex` past the end, and I'll reword the comment to say just that. `findChapterIndex` will return 0 for any `page <= 0`, which folds the -1 "book start" value into the page-0 case it already handles. Special-casing -1 at each caller would also work, but the utility is the natural owner of that rule, and a caller could easily forget the check.

On edge cases: an out-of-range `chapterIndex` should still leave `chapterStart` at -1 as before. Null chapter data still returns 0, and pages above zero go through the unchanged search, which assumes chapters are sorted by start page. Other callers of `findChapterIndex` may have relied on -1 not mapping to 0, so I want a quick look at them.

The test should cover the whole user-facing flow in `AudioTest`:
- An `openSynced` helper hooks the library response for book 105, selects the library tab and finds the row titled `SYNCED`. It climbs to the `RecyclerView` child, taps it, follows through to `ReaderActivity` and waits for page text.
- The test then checks that the service is playing and the player footer is visible.
- It checks that a word is coloured and that this word appears in the page text. A `spokenWord` helper reads the first `ForegroundColorSpan` on `mainTextView`.
- It checks the 1.5x speed label, and that moving the volume seek bar to 4 sets `STREAM_MUSIC` to 4.
- It checks that the pager advances by one on its own.
- It turns back a page, taps the page centre to reveal `syn_audio`, clicks it and expects to land on the narrated page again.
- Finally, closing the player must stop playback.

Waiting for the page to advance needs care. The device clock runs faster than the test's, so a timeout counted on the device would expire too early. For that wait I'll add an `until` helper that measures `System.currentTimeMillis()` on the test side and idles the app in 200 ms steps. Fixed `AppDriver.waitFor` timeouts are kept for the short waits.